The error and warning logging in SeRequestExecutor still reaches the shared logger through older accessor names for the logger and for tag building. The logging call sites across the codebase are being moved to the current Logger API. This file should follow suit, so it keeps compiling and logging consistently with the rest, with messages, levels and fallback behaviour left as they are.

Today each of the three logging spots in SeRequestExecutor gets the logger through `Logger.logger`, falling back to `defaultLogger`, and builds its tag with `Logger.buildTag(LogCategory.DEFAULT, null)`. They cover the JSON parse failure warning, the wrong-request warning in executeSEDradenia, and the error logged with the HTTP result. I switch these to `Logger.instance` and `Logger.getTag`. I don't rename the accessors in one central place, because the related logging call sites are being moved one by one. Other call sites already read `Logger.instance`.

I keep everything else exactly as it is. The category stays `LogCategory.DEFAULT` here, and the priority guards stay at `<= 5` for the warnings and `<= 6` for the error. The `defaultLogger` fallback, the message strings and the passed exceptions or nulls also stay. Other call sites are not uniform: some use `createTag` or still read `Logger.logger`, so I should check that the names I use here really exist on Logger. A test should pin down that with a logger installed, a failing request logs a warning or an error with the default-category tag and the same message text. With no logger installed, the output should still go to `defaultLogger`.